The view-binding classes look up their child view ids through `R.ViewId`, for example `R.ViewId.m_recycler_view`. The project's generated resource ids are referenced as `R.id`, so these bindings probably fail to compile or point at the wrong constants. Every binding's lookups should resolve against the standard `R.id` entries so the screens bind their views correctly.

Each binding's static bind method sets an `int id` before every `ViewFinder.findDescendant` call. If a lookup returns null, it exits (through the `missingId` label, nested ifs, or a direct throw) and reports that id by resource name. The ids all come from `R.ViewId`. That looks like a mistaken nested class name rather than the usual `R.id` resource class, so the references probably do not resolve, or do not match the layout ids. The fix is to use `R.id.<name>` everywhere and keep the id names themselves, such as m_empty_work, m_srl and progress_bar.

I am only changing the qualifier. The lookup order, the nested bindings for the included layouts (EmptyWorkBinding, EmptyWorkItemBinding, CommonTitleBinding4) and the casts stay as they are. The same substitution is needed in every binding file, including files beyond PptWorksBinding and the others listed, so I should search the project for any remaining `R.ViewId`. A test should inflate each layout, bind it, and check that the error message names the correct resource when a view is missing.